The Google services notices goal decides whether the device is online from the setup session's cached network-ready state. That cache can disagree with the device's real connection. When FULL mode repeats, or when the goal checks whether it applies in offline mode, a stale cache can show the full notice set without usable internet, or only the ads notice when internet is fine. These checks should follow whether the device actually has validated internet right now, as the sign-in goal does. The goal should also keep building against the renamed session flag and the current logger API.

Today the goal uses `setupMachineController.getSessionState().isNetworkReady()` in two places. One is the repeated FULL branch, which picks between `buildNoticesForFullGoogleTvSetupMode()` and a single `RecommendationsAndAdsNotice`. The other is the applicability check that returns true in offline mode only if the network is ready. Both ask the session whether it thinks the network is up, not whether the connection works right now. `MainSignInGoal` already asks `CommonUtils.hasValidatedInternet(context)`, so I want this goal to use the same check. Then sign-in and notices agree on whether the device is online. I'll import `CommonUtils` and call it with the goal's existing `context`.

The mode helpers, `isFullGoogleTVMode()` and the two offline-mode predicates, read a session boolean that used to be `offline`. That field is now `isNetworkConnected`. I am only following the rename and keeping every test's polarity as it is, so `isFullGoogleTVMode()` still returns false when the flag is set. The name reads oddly for that meaning. `ConnectionErrorState$ConnectionErrorModel.onUserChoseSkip()` sets it to true when the user skips the network step, so it still marks a skipped or offline session. I should not swap these checks for `hasValidatedInternet`: they are about the user's choice to skip, not about the live connection. The logging call moves from `logFormat` to `log` with the same format string and arguments.

Edge cases. The live check can return a different answer on each call, so a link that drops between goal queries can change which notice list appears. That is what I want. Going back to a previous mode should not rely on a frozen value. Tests should pin down several behaviours. Repeated FULL with validated internet yields the full list, and without it yields only the ads notice. In offline mode, applicability follows validated internet. With the skip flag set, the mode helpers keep their present answers. Other callers of `isNetworkReady()` and `offline` elsewhere still need a look.